Login and forgot-password on the login screen, and loading the best-practice list, can run their follow-up work on the wrong thread. After the network call returns, they hide the progress dialog, show messages, update views and navigate. That UI work has to run on the main thread. Otherwise the screen can crash or the progress dialog can stay stuck. These flows should behave reliably whichever thread the shared scope uses by default.

In LoginActivity, both the login path and forgetPassword call scope.launch with no dispatcher. Inside, they call safeApiCall and then hand the result to handleLoginV5Result or the forget-password handling. The comment says handleLoginV5Result hides the progress dialog on every path. That is UI work, so it needs the main thread. I haven't checked how `scope` is built in the base classes. If its default context isn't Dispatchers.Main, those continuations run off the UI thread. BestPracticeListFragment uses the same pattern and needs the same treatment.

I could change the scope's definition in the base classes. That would affect every launch in the app, so it needs a broader look first. Pinning Dispatchers.Main at these specific launch sites is narrower and leaves other callers alone. It also assumes safeApiCall suspends and switches off the main thread for the network request itself. I should confirm that rather than assume it. If it doesn't, the request would block the UI thread.

A test should check that the result handling, including dismissing the progress dialog, runs on the main thread on success, on error, and when the response is null.